Other parts of the app need to reach the header text at the top of the set-email screen. SetEmailView only exposes that view under the name enterEmailText, which ties callers to its current role. We want a clearly named handle for the screen's header text without breaking existing users of enterEmailText.

SetEmailView binds its widgets in its setup code with findViewById, and the top text view, R.id.txt_enter_email, is kept in the public field enterEmailText. Other files in this change probably refer to the screen's header generically, perhaps through shared code that expects a headerText field on such views. Renaming enterEmailText would break any existing references, so I'll add a public headerText field and assign it the same instance right after enterEmailText is bound, rather than looking the view up a second time.

Both fields then point at one view, so changing the text or visibility through either affects the same widget. headerText stays null until the binding code runs, just as enterEmailText does. The callers that use headerText still need to be checked. A test should confirm that after the view is set up, headerText is not null and is the same object as enterEmailText.